The recharge and VIP flows need to know more about the signed-in user than the session token. They need the user's id, avatar, VIP and SVIP status, whether a VIP recharge just succeeded, and whether the current order's payment success should be reported to the ad channel. Without these, the pages can't show membership or handle payment results.

Right now UserDataStore holds only mToken, the session token, where "" means none. The recharge and VIP pages are being filled in, and they need more than that. TLDCOrderResponds now carries e, which says whether a paid order is reported to the ad channel. The open-VIP flow leads to VipActivity. Pages also show the user's avatar through the image loaders.

I'll keep this per-session state in the same object, as plain vars next to mToken, instead of adding a second holder. The defaults follow the token's convention for "none": mUserId 0, mAvatar "", and false for isVip, isSVip, isRechargeVipSuccess and uploadRecharge. The payment code should copy the order's e into uploadRecharge when it places an order. It should set isRechargeVipSuccess on success, before the member flags refresh. Logout should probably reset every one of these fields, which still needs a look. A test should check the defaults and that a reset clears all the fields.